Some tests open a route screen and later come back to it from the stops screen. Each one repeats the same tapping and lifecycle steps by hand, and one test class keeps its own private copy of them. The stop-numbering test should use one shared way of doing this, so the steps stay the same everywhere and are easier to keep correct.

Right now j18StopNumberedZeroAsksForAFreeNumberAndIsSavedCombined taps row 0 of listRoute through the shadow ListView and takes the RouteDetailsActivity controller. It calls route.pause().stop() straight after AppHost.startRoute. At the end it fires the stops screen's back dispatcher and calls AppHost.backTo(route). RouteJobsTest has private routeScreen and backFromStops helpers that do this same sequence. I am moving both helpers into AppHost as public methods, and openRoute will reuse routeScreen. Then this test and RouteJobsTest call the same code, and no class keeps its own copy.

One thing changes in this test: the pause and stop of the route controller now happen inside backFromStops, just before going back, not right after the stops screen opens. The route activity is only driven by hand when it returns to the front, so this is probably fine, but I still need to check that nothing in between depends on it being stopped. The test should keep checking the "Charlie Hotel" order, the 217 and 203 transaction counts, and that the combined 217 gets uploaded after going back.